On the sub-function settings screen, tapping the do-not-disturb toggle or the message-interception toggle before the settings object is available crashes the app. These taps should do nothing until the settings exist, so users never see a force close on this screen.

The click handler for SubFunUI switches on the view id. In the miandarao case it reads sf.isDnd() straight away, then flips the flag with setDnd, swaps the toggle image and starts the upd1 thread. The liuyanlanjie case follows the same pattern with isLiuyanLanjie and setLieyanLanjie. Nothing checks sf first. It is probably filled in asynchronously or may fail to load, so a quick tap lands on a null reference and throws a NullPointerException.

The smallest fix is a null check at the top of each of those two cases that breaks out of the switch when sf is null. The tap becomes a no-op, and no state change, image swap or update thread happens. I could instead disable the toggles until sf loads, but that means working out where sf gets assigned. The guard stays local and leaves the other cases, such as the one that calls finish(), unchanged. A test should tap both toggles with sf unset and check there is no crash and no image change, then set sf and check each toggle flips as before.